When two order receipts are sent close together, the close code applied to a result can come from the wrong request. The handler uses whatever opType was set most recently, not the one belonging to the request that answered. Also, adding the script set view crashes if the script info hasn't arrived yet. Each receipt result should be handled with its own opType, and the view should still be added when the script info is missing.

Today `requestOrderReceipt` passes the shared `orderReceiptListener` to `iModel.requestOrderReceipt`. The listener reads the `OpType` field rather than anything tied to the request. So if a second call sets `OpType` before the first response comes back, the first result is handled with the second call's close code. The fix I want: capture the opType in a final local and wrap the listener in a small `IUIDataListener`. The wrapper sets `OpType` to the captured value right before delegating `uiDataSuccess` or `uiDataError` to `orderReceiptListener`. Each result then sees its own request's value. I prefer this to rewriting `orderReceiptListener` to take the opType as a parameter, because the listener's body and its other readers of `OpType` stay untouched. It assumes callbacks run on one thread, probably the main thread for Volley, so the set-then-read pair isn't interleaved. The field's comment needs updating to describe the new meaning.

Separately, the script set view setup dereferences `mSZScriptInfo.ScriptSetting` unconditionally. I'll guard `setScriptInfo` behind a null check on `mSZScriptInfo`, so the view is still added but left without script info. `ydjOrderInfo` must still be non-null. A test should issue two receipts with different opTypes, complete them out of order, and check that each close code matches its own request. It should also check that the view adds cleanly with null script info.